Many setters in the application class take a parameter named `called`, no matter what they store: whether the app is a demo, whether GPS is on, whether the logout button shows, Facebook auth state, mailing-list registration, and layout flags. `setAppsBuilderId` takes an opaque `mid`. When reading the code or seeing these names in IDE hints, you can't tell what value a caller is supposed to pass. Give each parameter a name that says what it means. Behaviour, method names and signatures, and stored preference keys must stay exactly as they are.

At present a group of setters in AppsBuilderApplication all reuse the parameter name `called`. They are setAppDemo, setGpsEnabled, setButtonLogout, enableBluetoothNotification, setAppLayoutFixedMenu, setAppLayoutTab, setAppLayoutTabSlide, setFacebookPreferences and setMailingListRegistered. Each one either assigns the value to a field such as `demo`, `gpsEnabled` or `isLayoutTab`, or writes it into the shared preferences under a key like "auth_buttonMenuLogout", "enabled_bluetooth_notification", "facebookAuth" or "mailing_list". setAppsBuilderId writes a string parameter called `mid` under "appsbuilderid". None of these names says what the value means. `called` in particular suggests something about invocation rather than state, which is misleading.

The fix is purely a naming cleanup. Each parameter gets a name that describes the state it sets. For setAppDemo I use `isDemo`, which matches the `demo` field and the isDemoApp getter. The setters that toggle a feature or layout mode (GPS, logout button, Bluetooth notification, fixed menu, tab, tab slide) get `enabled`, because each one switches something on or off. setFacebookPreferences takes `authenticated`, since it writes "facebookAuth" and the matching getter is getFacebookAuthenticate. setMailingListRegistered takes `registered`, which follows from its own name. For setAppsBuilderId, `appsBuilderId` says what the string is.

Another option the code suggests is to also rename the methods themselves. setFacebookPreferences, for example, is vague about the fact that it only stores an auth flag. I'm not doing that. Renaming a method changes its signature and would touch every caller, and setAppsBuilderId is public static, so it may be used widely. Parameter names in Java are not part of the binary or source contract, so renaming them is local to each method body. I'm also leaving alone the mix of `Boolean` and `boolean` parameter types, the double commit() in setButtonLogout, and the `mContext` naming. Changing any of those would go beyond clarifying meaning and could change behaviour, for example the null-unboxing behaviour of the boxed `Boolean` parameters.

The main risk in a rename like this is missing a use inside a method body. That would either fail to compile, or silently bind to a field of the same name if one exists. For the field-assigning setters, the new names `enabled` and `isDemo` must not clash with the fields being assigned. The fields are `gpsEnabled`, `isLayoutFixedMenu`, `isLayoutTab`, `isLayoutTabSlide` and `demo`, so there's no collision and no need for extra `this.` qualification beyond what is already there. In setButtonLogout the `atHome` parameter stays as it is, and only the first putBoolean uses the renamed value. I'll check each body so that every former reference to `called` or `mid` now points to the new name.

Nothing else has to change. Callers pass arguments by position, and the preference keys and the fields written are identical before and after, so stored data remains compatible across upgrades. It may still be worth grepping for any Javadoc or comments that mention `called` or `mid` by name, since those would now be stale.

A test can't observe parameter names. What it should pin down is that behaviour is unchanged. Calling each setter with true and then false should make the matching getter return that value, for example isDemoApp, getGpsEnabled, isEnabledBluetoothNotification, getFacebookAuthenticate and getMailingListRegistered. A string written through setAppsBuilderId should read back unchanged through getAppsBuilderId under the same preferences file.